The account-screen auth listener overrides single-letter methods (a, b) typed against a class named p. These names say nothing about which callback is which, so the listener is hard to read and cannot be checked at a glance. It should use the readable callback names and platform type that the auth screens now use, without changing what it does.

Right now MyAccountAuthListener overrides a(p), a(Bundle, p), a(SocializeException, p) and b(p). Which one is start, complete, error or cancel can only be guessed from the parameter types. The only one with a body is the Bundle overload. If the bundle's "uid" is non-empty, it calls the static MyAccountActivity.onAuthSuccess(activity, bean). Otherwise it shows "授权失败..." through activity.showToast. LoginActivityUMAuthListener and MyAccountDataListener have the same problem, so all three move to the same callback names together. I map them to onStart(SHARE_MEDIA), onComplete(Bundle, SHARE_MEDIA), onError and onCancel, and import SHARE_MEDIA in place of p.

The success path should call activity.fetchWeixinInfo(bean) directly, the same way the login listener does, instead of going through a static helper. The failure toast should go through showMessage, which the new BaseActivity provides. That means MyAccountActivity probably needs to extend BaseActivity and expose fetchWeixinInfo. Its old static helpers and showToast probably need removing or a check for other callers. The uid check is unchanged: a missing uid and an empty one both count as failure. A test should pin three things: a non-empty uid reaches fetchWeixinInfo with the same platform, an empty or missing uid gives the failure message, and the other callbacks do nothing.